The settings screen's network callbacks use unclear single-letter types for the call and response, so the file can't be read or maintained easily. They should use the HTTP library's real call and response types and the app's current callback method name, matching the rest of the app.

Right now the logout token refresh and the version check in UserSettingActivity override `onResponse(e call, boolean success, ab response, ...)`, importing `a.ab` and `a.e`. What those types are is unclear from the names. The other screens and the data service are moving to `okhttp3.Call` and `okhttp3.Response`, and to an override named `onResult`. So `ResponseCallback` probably declares `onResult` with those types. If so, this file has to follow or its anonymous callbacks stop overriding anything.

I'm only swapping the two imports and renaming both overrides. The bodies stay the same: `UserToken.setObject`, `showMessage`, and `dismissLoading` still run as before. Neither callback in this file calls a method on `response`, so nothing like `b()` needs mapping to `code()` here. I still need to check the `ResponseCallback` declaration and any remaining implementers across the project. A build plus a quick check that logout still shows "已退出账号" covers it.